The shared-preferences storage classes spell their preference keys as string literals in every read and write, for example "synalter_last_update", "synalter_response_list", "client_api_key" and "client_token". A typo in any one spot would quietly split reads from writes. I'd like each key defined once and shared by all its uses. The saveLastSynalterUpdate parameter should also get a meaningful name instead of `j`. Stored keys and behaviour must stay exactly the same.

Today SynalterSharedPrefsStorage repeats "synalter_last_update" in both readLastSynalterUpdate and saveLastSynalterUpdate, and "synalter_response_list" in both readSynalterResponse and saveSynalterResponse. ClientSharedPrefsStorage does the same with "client_api_key" and "client_token". Nothing ties each reader to its writer except the two literals happening to match. I'll move these into a single Keys holder with constants such as SYNALTER_LAST_UPDATE, SYNALTER_RESPONSE_LIST, CLIENT_API_KEY and CLIENT_TOKEN, and reference them everywhere. I prefer one shared holder over private constants in each class because both storage classes build on SharedPrefsStorage, so a single place makes any clash between keys visible. The values must match the old literals character for character. Otherwise data already on devices would look missing: the update time would read as 0 and the cache would count as expired, and the response and token would read as null.

In the same pass I'll rename the `long j` parameter to timeMillis in SynalterSharedPrefsStorage and in ISynalterPrefsStorage, since it is given System.currentTimeMillis(). Other callers and implementers of the interface still need a look, although a parameter rename doesn't break them. A test should save through each method and read back the same value. It should also check that a preference written under the old literal key is still found by the matching reader.